The media pager adapter no longer compiles against the current project. It imports two view holder classes from packages where they no longer live. It extends the list adapter base class without the type arguments that base class now requires. It also reads `isVideoPost` on `PostModel` as a property, when it is now a function. The adapter needs to build again without any change in behaviour: video posts still get the video holder, everything else gets the image holder, and the next video is still preloaded when the pool allows it.

The adapter pulls `ImagePostViewHolder` from `app.feed7` and `PostViewHolder` from `app.collections2`, and extends `BaseListAdapter` with no type arguments. Other files being updated now treat `BaseListAdapter` as generic; `CollectionsAdapter`, for example, moves to `BaseListAdapter<Any, RecyclerView.ViewHolder>`. The click listener for this screen now calls `isVideoPost()` as a function and looks for `PostViewHolder` and `app.feed6.PostViewHolder`. So the holders now live in feed packages, and `PostModel.isVideoPost` is a method. The adapter still uses property syntax in `getItemViewType`, the `nextVideo` guard and the preload check for `position + 1`, and none of those compile.

I import `app.feed6.PostViewHolder` under the alias `ImagePostViewHolder` and `app.feed5.PostViewHolder` as the plain `PostViewHolder`. The alias means `onCreateViewHolder` and every other reference in the file keep their names, and the two classes with the same simple name don't clash. Renaming call sites throughout the file is the other option, but it is more churn for no gain. For the base class I use `BaseListAdapter<Any?, BaseViewHolder2>`. Items are read with `listDataV2.getOrNull(position) as PostModel?`, so a nullable element type fits. Whether `BaseViewHolder2` really is a supertype of both holders still needs a look.

The semantics stay as they are. View type 1 goes to `PostViewHolder`, and type 0, including for a null post, goes to the image holder. `nextVideo` returns early for a missing or non-video post. The next post is only prepared when `PlayerPool.poolSize > 1`. A test should pin down that `getItemViewType` returns 1 only for video posts and 0 for null and out-of-range positions. It should also check that preparing the next player happens only for a video neighbour with a pool larger than one.